The result converter's public JSON helpers still have their old names, such as applicationToJson, applicationsToJson, configurationsToJson, versionToJson, syncResultToJson and queueEntryToJson. The reworked API handlers now call it by a different set of names, for example fromBundle and fromBundles for the bundle API. Until the converter offers exactly the names those callers use, the handlers and the converter do not fit together. The converter should answer to the names the handlers expect, and the JSON each method produces, including its handling of null and empty input, must not change.

Today ResultConverter exposes static helpers named after what they serialise: applicationToJson and applicationsToJson for Bundle2, configurationsToJson for TargetListener lists, versionToJson for BundleUpdateInfo, syncResultToJson and integrationResultsToJson for an UploadBatch plus SyncResult, notificationDataToJson and notificationsToJson for PushMessage lists, and queueEntriesToJson and queueEntryToJson for SyncCommand. Each one builds a map or list and hands it to JsonUtils.toJson. The bundle API handler now calls ResultConverter.fromBundles and ResultConverter.fromBundle, and imports the converter from app.bridge2. So the method names the callers use and the ones the converter defines no longer agree.

I am renaming the methods in place and leaving the bodies alone. The mapping is one to one: fromBundle, fromBundles, fromListeners, fromUpdateNotification, toCallIntegrationResult, toCallIntegrationsResult, toPushDataMessages, toPushMessages, toQueueEntries and toQueueEntry. I considered keeping the old names as delegating aliases. I decided against it because two names for each conversion only spreads the inconsistency, and the handlers are being updated anyway. I am also not merging methods that look alike, such as the two push-message converters or the single-entry and multi-entry queue converters. Their outputs differ, and the documentation says only the single queue entry carries the deserialized value.

The null and empty behaviours matter most, because a rename must not disturb them. A null Bundle2 still passes a null map to JsonUtils.toJson rather than returning null early. A null bundle list or queue-entry list still gives an empty JSON array. Null or empty listener input gives an empty object, and listeners that share a bundle name keep only the last one. A null SyncResult still yields a reply with a fixed error message and an unsuccessful flag. A null queue entry still gives an empty object. Both push converters start from a null result when the data is null, and that stays as it is.

Every caller of the old names has to move over, and because the methods are static the compiler will point them out. The bundle handler is already on the new names. DataManagerApiHandler imports the converter and probably uses the queue-entry conversions, so it needs a look. The push, sync and integration callers elsewhere need checking too. The import path app.bridge2.ResultConverter suggests the class is probably also moving package, and that has to match wherever it ends up.

Tests should call each new name with a representative input and pin the exact JSON. They should also cover the edge cases above: a null bundle, null lists giving "[]", a null queue entry giving "{}", duplicate listener bundle names keeping the last, and a null sync result giving the unsuccessful reply. With those in place, the rename is confirmed to change nothing but the names.